NetworkResponse.equals compares headers, body and delegate through a project-local Objects2 helper. Several other value classes use differently named variants of that same helper. Equality checks should all go through the standard Kotlin runtime equality intrinsic, with no change in behaviour, so the ad hoc helper can be retired.

NetworkResponse.equals is the one to change here. It checks headers, body and delegate with Objects2.areEqual, which is a null-tolerant comparison. Other classes reach the same idea through Objects2.equal or Objects2.equalTo. Those three names for one operation make the helper hard to remove and easy to misuse. Intrinsics.areEqual from kotlin.jvm.internal has the same null-tolerant contract, both null or a.equals(b). So I import it and swap the three calls, and equality semantics stay as they are.

The existing comment still holds. headers is compared null-tolerantly in equals, but hashCode dereferences it, so a null headers still throws in hashCode. I leave that untouched. The other Objects2 callers in the project need the same treatment, and Kotlin's stdlib must be on the classpath. A test should pin down equals for pairs where body or delegate is null on one side, both sides, or neither.